The static accessors on the evaluation, comment-list and login views have vague names like getHandler, getAdapter and showErrorDialog. Because of this, the submit flow and its helpers do not make clear which thread they post to or what they call. Consistent, descriptive accessor names are wanted across these views so the submit, upload and login code reads plainly.

SubmitRunnable does the evaluation submit off the UI thread. It then posts one of three runnables through WeShopEvaluationView.getHandler: ShowSubmitResultRunnable when result.success is false, FinishOnSuccessRunnable when it is true, and ShowErrorRunnable on any exception. The name getHandler does not say that this handler is the UI one. The same is true of getAdapter for the evaluation adapter and of showErrorDialog, which also shows plain server messages. I am renaming these accessors on the views, for example to getUiHandler, getEvaluationAdapter and showAlert, and I keep the same behaviour except that the upload URL in PicUploadTask is now built from AppConfig.getBaseUrl.

Since these are static accessors called from many helper classes, every call site has to move together or the build breaks. That includes PicUploadTask, the click listeners, the Show*Runnable classes, and the comment-list and login tasks. In this file only the three post calls change, and the branch logic stays the same. Renaming rather than adding aliases avoids keeping two names alive. A test should check that each branch still posts the matching runnable to the UI handler.